The live-wallpaper tests are organised badly. A separate test drives WallpaperUtils.changePaper for modes 4 and 3 to check that the chooser names the right service, that the service needs BIND_WALLPAPER, and that it reports running. This duplicates what the screen-level tests cover, and it does not go through any real screen. Those screen-level tests take the very next activity started for a result, which is fragile if a screen starts something else first.

Fold the chooser and running checks into the screen flows. The roll-icon and finger-magic tests, and the new per-screen tests, should share one way to find the chooser and apply the wallpaper as the system would.

Today LiveWallpaperServicesTest has a standalone test, chooserNamesEachServiceAndOnceChosenItReportsRunning. It builds a bare Activity and calls changePaper for modes 4 and 3. It checks that the EXTRA_LIVE_WALLPAPER_COMPONENT class is NewRollIconWallpaperService or FinerPaperService and that its ServiceInfo permission is BIND_WALLPAPER. Then it sets the component through WallpaperManager and checks isFingerMagicRunning. Separately, the two screen flows use a private chooser helper. That helper takes shadowOf(activity).getNextStartedActivityForResult() and asserts its action is ACTION_CHANGE_LIVE_WALLPAPER. Then chooseAndExpectSuccess grants SET_WALLPAPER_COMPONENT, sets the component, asserts running and feeds RESULT_OK back.

The need is twofold. The standalone test repeats coverage that the screen flows can carry, and it exercises the utility in isolation rather than from a screen. The helpers also assume the chooser is the next thing started for a result. If the screen goes through a reward ad or some other for-result activity first, that assumption breaks. New tests such as NewRollIconActivityTest and NewFingerDetailActivityTest need the same chooser logic, so it belongs in DetailScreenTestBase rather than as private statics here.

I'll add two methods to the base class. waitForStartedForResult(activity, action) drains started-for-result intents until one matches the action, waiting as it goes. applyLiveWallpaper(activity, chooser) grants SET_WALLPAPER_COMPONENT, sets the component from the extra, and delivers RESULT_OK on the chooser intent. The local chooser helper then uses the waiting lookup. It asserts the component class and moves the BIND_WALLPAPER check in, using getServiceInfo with flags 0, since only the permission is read. It returns the IntentForResult instead of the bare Intent. Keeping the whole IntentForResult also keeps things open for callers that need more than the intent.

chooseAndExpectSuccess takes the expected service class. It applies the wallpaper and idles the main looper. Only then does it check isFingerMagicRunning against service.getName(), after the result has been delivered as it would be when the user returns. Then it does pause/resume and expects SetSuccessfulActivity with type 2. The service class is passed explicitly rather than read back from the chooser, so the running check is against what the test expects, not against whatever the screen chose. With that, the standalone test has nothing left that the two flows don't cover. I'll delete it and drop the now-unused PackageManager and ServiceInfo imports. I'll also move the STAR constant to the top of the class next to W and H, where constants belong.

On edge cases: draining getNextStartedActivityForResult throws away non-matching entries. That's fine here, because nothing later in these flows asserts on them. Other callers of the base helper should keep that in mind, though. If the chooser never appears, waitFor presumably times out or fails rather than returning null silently. That's worth checking in waitFor's implementation. The BIND_WALLPAPER check now runs against the component a real screen put in the extra, not one from changePaper on a bare Activity. That is a stronger statement.

The tests should pin down a few things. The screen opens ACTION_CHANGE_LIVE_WALLPAPER naming exactly NewRollIconWallpaperService for the roll flow and FinerPaperService for the finger flow. Each service is guarded by BIND_WALLPAPER. Once applied, isFingerMagicRunning is true for that class. Returning from the chooser leads to SetSuccessfulActivity with type 2. The new per-screen tests should reuse the same two base helpers.